When the bridge is initialized more than once in the same process, Log4J output such as Hadoop's gets routed to the bridge logger again on every call. Messages repeat, and some go to loggers from earlier runs. Also, the connection test is meant to silence Log4J, but that output still appears. Each run should route Log4J output exactly once, and the test should stay quiet.

Right now configureLog4j sets the root logger to INFO and then adds a fresh Log4jAppender wrapping the current bridge logger on every init. Nothing removes the earlier appenders, so the root logger collects one appender per init. Every Log4J event then gets forwarded once per past run, including to loggers from bridge instances that are done. I'll keep one static reference to the appender this class attached. Before adding a new one, I remove the previous one. This runs inside a block synchronized on the class, so two inits running at once can't both read a null reference or leave an orphan behind. Stopping after the first call isn't an option, because the newest bridge logger has to receive the output.

test() has an ordering bug. It sets the root level to OFF and then calls init, and configureLog4j resets the level to INFO, which undoes the silencing. Setting OFF after init fixes that. A test should run init several times and check that the root logger holds exactly one of our appenders. It should also check that the level is OFF once test() has called init.